The Robolectric module tests rely on a custom shadow for React Native's Arguments helper, and the customer display test casts promise values straight to ReadableArray. I want these tests to run without that shadow and check results as plain lists and maps. That way they exercise the real bridge conversion.

CustomerDisplayModuleTest runs with @Config(shadows = [ShadowArguments::class]). listDisplaysGivesThePresentationDisplays casts the resolved value of listDisplays to ReadableArray and reads getMap(0)!!.getInt("id"). That cast probably holds only because the shadow swaps in its own array and map types. The other Robolectric test classes declare the same shadow, so I am dropping it everywhere rather than keeping the shadow patched up per test.

Without the shadow, the exact type the promise holds is less certain. I would rather turn it into plain Kotlin values with the js(...) helper and assert on a List and a Map. That keeps the assertion about content, not about bridge classes. The id is then compared as a map entry instead of through getInt. If js yields a number type other than the Int that presentationDisplay returns, that equality could fail, and I still need to check this. The test should pin down only that the first listed display carries the presentation display's id. The shadow import and the @Config annotation go away as well.